Order printing over Bluetooth misreports its outcome. When a print finishes while another connection task is queued, the print can be counted as failed even though the page came out, and the same order gets printed again. A connection check or a test page also reports success or failure as if it were the order print, so it can mark an order printed or unprinted. Only an order's own print should decide its printed state.

Right now doInBackground connects, calls onConnected, and hands back the socket whenever onConnected returns true. onPostExecute then decides success by checking both that the socket is non-null and that isConnected() is true. These tasks run one at a time, though, and the next task closes this socket before it connects, which can happen before this task's onPostExecute runs on the main thread. By then isConnected() is false for a print that actually worked. The fix is to judge the connection inside doInBackground, straight after onConnected, and return null unless the result is true and the socket is non-null and connected. onPostExecute then only needs a non-null check, because a non-null result already means the socket was live when the task ended.

The other problem is that every task type calls printState. FFMainActivity's printState stores currentOrder in mDbHelper on true, and on false clears printing and currentOrder, so a connection check finishing at the wrong moment can decide an order's fate. I'll gate both printState calls on mTaskType == 2, the print task. setDevice and the log lines stay as they are for every type. FFMainActivity's comment should then say that only currentOrder's print task reports there. A test should slow socket creation so the connection check is still connecting when the queued print runs. It should then assert that the page is printed whole up to the cut and that the order is stored once, with no uncaught exceptions.